After a round settles, the saved figure for a player's seat is only correct for one kind of outcome. For blackjack, push, surrender or insurance results, save can write a stale amount. Every settled outcome should leave the seat's saved value equal to its final cash.

In the settlement loop, `seat.bet` is set to `seat.cash.value` so that save writes the settled cash. That assignment sits inside only the first branch of the outcome chain. The `playerBlackjack && dealerBlackjack` branch, the later branches, and the insurance payout (`seat.insurance.value << 1`) never update `seat.bet`, so it keeps whatever it held before. Even in the first branch, the snapshot is taken before the insurance block runs, so an insurance payout would be missed. The dealer already does this correctly with one snapshot after its loop (`dealer.bet = dealer.cash.value`).

I could copy the assignment into every branch, but that is easy to miss when a new outcome is added. Instead I'll move it to a single place at the end of each seat's settlement, after the insurance handling, so every path records the final cash. Tests should assert `seat.bet == seat.cash.value` after a blackjack resolve and after a surrender, since surrender runs through a different branch.